Tidy up the naming in TextAppButton and in the alpha-scaling helper. Today a variable called backgroundColor actually holds the transparent content color, and the colors object is named contentColors. An alpha parameter is also called a "percent" though it takes a fraction. The misleading names make the code harder to read and maintain. Behavior should stay exactly the same.

In TextAppButton I pass Color.Transparent as both contentColor and disabledContentColor to ButtonDefaults.textButtonColors, so that only the color given to IconTextContent shows the text. The transparent value is stored in a local named backgroundColor, but it is never used as a background. The resulting object is named contentColors even though it is the whole ButtonColors handed to TextButton. I will inline Color.Transparent, drop the local, and rename the object to buttonColors. The existing comment already explains why the value is transparent.

scaleAlpha's doc describes multiplying alpha, for example 0.5 on alpha 0.8 giving 0.4. Its parameter alphaPercent is really a fraction, so I am renaming it to alphaFraction. I also read color.alpha inline. The NaN and greater-than-or-equal-to-1 early returns stay as they are. Any callers that pass the argument by name need a look. Tests should confirm that the button colors are unchanged, and that scaleAlpha still returns the color unchanged for NaN or 1 and above, and multiplies alpha otherwise.